The shared test base's helper for following an activity launch only checks what one particular activity started. Some screens are launched from places other than that activity, for example from the application or a callback, so tests for flows like the welcome screen can't check them. I need a helper that finds the last launch from anywhere, confirms its target, and either returns the intent or brings the new screen up.

Right now next(from, cls) reads shadowOf(from).getNextStartedActivity(). It checks the component class name with a bare assertTrue that uses the class name as its message. Then it returns the ActivityController from Robolectric.buildActivity(...).setup(). This only sees starts recorded on that one activity's shadow. Launches made through the application context, or from code that doesn't hold the activity, are probably never seen there. The welcome-screen tests also wait on the application shadow's peekNextStartedActivity, so reading from the same place keeps those tests consistent. I'll read from shadowOf(RuntimeEnvironment.getApplication()) instead. I'll also switch to assertEquals so a mismatch reports both the expected and the actual class. The helper gets split in two. started(cls) only returns the checked intent, for tests that inspect extras without launching. next(cls) builds and sets up the activity from that intent and returns the activity itself, since no caller seems to need the controller.

One edge case is a test where nothing was started. The intent is then null and the check fails with an NPE instead of a clear assertion, which is acceptable for now. Existing callers of next(from, cls) need updating to the new signature. The ActivityController import goes away.